On the NPS league screen, a search with no match shows the "no results" panel, but the rows from before stay in the list underneath. Also, if someone types a search term without pressing the search key and then taps Load more, they do not get the first page of that search. An empty search should clear the list, and Load more with typed text should start the search from its first page.

In NPS, update(List<NPSHeader>) only rebuilds the list when the rows are non-null and non-empty. So a search that returns nothing never clears the adapter, and the old rows stay under linlaEmptySearch. The fix is to relax that guard to a null check, so an empty list goes through the same rebuild and leaves zero rows. The footer is still removed before it is re-added, so repeated calls cannot stack two Load more buttons. The second problem is the search paging state. search_page starts at 1 and npsHeadersSearch starts as null. If Load more runs with typed text before any search has run, it probably asks for the page after 1, or appends to a list that does not exist yet. I will start search_page at 0 and npsHeadersSearch as an empty ArrayList, so the first Load more for a search asks for view 1. The Load more handler itself still needs a look to confirm that it increments before it requests.

Tests should pin down both cases. After searching "zz", names(nps) should be empty as well as showing the empty panel. After the main list's page 2, set the text to "air" without searching and tap Load more. The request to the league endpoint should carry view 1, and the rows should be exactly Aurora Airways, Cedar Air, Dune Airlines and Fjord Air, sorted so the check does not depend on order.